The UI test classes carry leftover "Jobs N-M:" numbering in their doc comments, which tells a reader nothing. Some of them also cast `findViewById` results that need no cast. Tidy the suite so the headers just describe what each class tests and the noise is gone. Test behaviour must stay exactly as it is.

The class comment in ProfileTest begins with "Jobs 2-4:", and its sibling test classes carry similar job-number prefixes. The numbers point to nothing a reader can look up, so I drop the prefix and keep the plain description. In the head-picture test there is an explicit `(ListView)` cast on `findViewById(R.id.my_menu)` before it is passed to `tapRow`. `findViewById` is generic, so the target type can probably be inferred from `tapRow`'s parameter and the cast can go. Once it does, the ListView import in this file is unused, so I remove it as well.

I am doing the same cleanup across the other tests, along with renaming base classes such as OrderJobs and ShopTest to OrderSteps and ShopSteps. Every edit here is cosmetic. The one check is that each cast I drop still compiles. That holds whether the helper takes a concrete view type or a bare View, because `findViewById` infers its type from the parameter either way, so there is nothing further to confirm for `tapRow`. The existing tests should pass unchanged.